PurchaseHelper still goes through unclear in-project wrappers when it reads the SDK logger and reports that the logger is missing. The rest of the billing package has moved to the standard Kotlin runtime helpers and to the shared Decoder in the pay package. This class should follow the same conventions so the package is consistent and easier to maintain.

Today getLogger reads BillingSdkState.INSTANCE.logger into an SdkLogger local. When that field is null, it calls MessageFormatter2.fail with the Decoder instance from the app package and two byte arrays, then throws null. The method's declared return type is Logger, so the SdkLogger local is an extra type that this code does not need. Neighbouring coroutine classes already report an uninitialized property through Intrinsics.throwUninitializedPropertyAccessException with a message from Decoder.decode in app.billing.pay. I want PurchaseHelper to do the same, rather than keep a second formatter path.

I will change the import to app.billing.pay.Decoder, type the local as Logger, and swap the fail call for the Intrinsics call. I will then drop the now-unused MessageFormatter2 and SdkLogger imports. This only holds if the logger field on BillingSdkState is, or becomes, a Logger; I still need to confirm that in the state class. Behaviour should stay the same: the method returns the logger when set and throws when unset. A test should pin both branches, checking that the unset case throws UninitializedPropertyAccessException.